The floating audio and video players can fail when the user taps the play/pause control too early. If the button is tapped while a stream is still loading, either right after the float opens or right after switching to a new URL, the player is told to start before it is ready. This triggers MediaPlayer errors or crashes.

The audio progress updater can also crash when it runs just after the player has been reset or released.

Taps made before the media is ready should be ignored, and later taps should work normally. Progress updates should never bring the app down.

In WorksMediaFloatHelper, both the audio and the video float load their URL with prepareAsync. This happens in two places: in the fresh-player path, after the old player is released, and in the reuse path, after player.reset(). The play control's click handler checks only mp.isPlaying. If the player is not playing it calls mp.start(), swaps the icon to "pause" and starts the timer. While the player is still preparing, or has just been reset to idle and given a new data source, isPlaying is false. A tap in that window therefore calls start() in a state MediaPlayer does not allow. The icon and timer then claim playback is running when it is not.

MediaPlayer has no public way to ask whether it is prepared, so I track readiness myself. I add one flag per player, audioPrepared and videoPrepared, on the helper object. Each flag is cleared wherever the player leaves the prepared state: right after the old player is released in the fresh path, and just before reset() in the reuse path. The flag becomes true first thing inside setOnPreparedListener, before the existing start logic runs. The click handler keeps its pause branch unchanged. Its start branch becomes "else if prepared", so a premature tap does nothing and the icon stays as it is.

I considered catching IllegalStateException around start() instead. That still leaves the icon and timer out of sync, and it hides a real ordering problem. Disabling the button until prepared is another option, but it needs view-state handling in four places. The flag is smaller. The flag is shared across reuses, but that is fine. A released player never fires its prepared listener, and a reused player has its listener replaced before prepareAsync. A stale true value should therefore not survive into the next load.

The second problem is in startAudioTimer. The TimerTask checks player.isPlaying on the timer thread and then posts to the seekBar. By the time the posted block runs, the player may have been reset or released. Reading currentPosition or duration would then throw. Inside the posted block I guard with isPlayerUsable(player), which is probably already defined elsewhere in this helper; its exact checks still need a look. I also wrap the block in a try/catch that ignores the exception, because the state can still change between the check and the reads. A skipped progress tick costs nothing. The video timer may have the same exposure, and I still need to check whether it is already guarded.

Tests should cover three cases. First, tapping play before onPrepared fires must not call start() and must leave the play icon unchanged, both on the first load and after switching URLs on a reused player. Second, after preparation, play/pause must toggle as before. Third, releasing or resetting the audio player while its timer is running must not crash the UI update.